The search screen's view model can't be obtained through Hilt, so the screen can't get a working SearchViewModel the way other screens get theirs. It also calls GetPetsByFiltersUseCase with parameter names the use case no longer accepts: location, pet types, and the boolean filters changed. Search should build and return filtered pets, injected like the rest of the app's view models.

SearchViewModel has an @Inject constructor taking GetPetsByFiltersUseCase and GetCoordinatesUseCase, but the class isn't annotated as a Hilt view model. Hilt's view model factory probably won't supply it. ShelterProfileViewModel and MapsViewModel have the same gap, and I'm fixing it there in the same way. Hilt's annotation is the route the code already points to: the constructor is injectable, and the new SheltersViewModel follows the same pattern. A hand-written factory would duplicate what Hilt does.

The search call still names lat, lng, type, and the old flags isSterilized, isNatural, isVaccined, isDewormed, and greatWIthPeople. The use case now expects latitud, longitud, types, and the flags urgent, oldest, specialCare, pair, and forgotten. I'm mapping the same values onto the new names. I'm keeping every flag at false, which matches the existing comment that only set-based filters and location vary. gender, size, age, adoptionType, and adoptionStatus stay unchanged. I still need to check that every other caller of GetPetsByFiltersUseCase uses the new names. A test should check that lat and lng land in latitud and longitud, that typesList lands in types, and that all five flags are sent as false.